In the ad parsers, the JSON array read from the response is held in a variable called jsonArrayAddDep. The name has nothing to do with ads, so it misleads anyone reading the code. The variable should carry a name that says which ads it holds, with parsing behaviour left exactly as it is.

ListAdParser pulls the "data" object from the response and reads its "adInfos" array into jsonArrayAddDep. It then walks the array by index, casts each opt(i) result to JSONObject and fills a ListAd from "word" and "url". The name "AddDep" does not describe ad entries, and BannerAdParser uses the same name for its "hfAd" array. That suggests it was carried over from an unrelated parser. I rename it to jsonArrayListAds here and to jsonArrayBannerAds in BannerAdParser, so each name matches the type being built.

This is a rename only. The keys, the loop bounds and the cast stay the same, so a null or non-object entry behaves as it does now. I am not moving to a shared helper, because the two parsers build different types from different keys. Nothing else should refer to the local variable. Existing parser tests, if there are any, should pass unchanged, and a test feeding a sample "adInfos" payload should still yield the same names and URLs.